The first onboarding fragment, which sets up the bubble picker, writes the bubble picker's gradient and listener types out with their full package paths at each use. Elsewhere in the same file the library's types are used by their imported names. This makes the setup code noisy and harder to read. The file should read consistently, with no change in behaviour.

In Onboarding1Fragment, every picker item gets its gradient from a BubbleGradient built with the same colour, taken from colorRes, for both ends. The picker's listener is an anonymous object implementing BubblePickerListener. Both types are spelled with their full com.igalata.bubblepicker paths. BubblePicker itself is already imported, and the adapter is imported under the short alias a. So the two full paths are the odd ones out. I will import BubbleGradient and BubblePickerListener and refer to them by their simple names.

I am not renaming or aliasing them the way the adapter is aliased. Plain names read better, and I should first check that nothing else in the file already uses BubbleGradient or BubblePickerListener as an identifier or alias. The calls to setCenterImmediately, setMaxSelectedCount(6) and onBubbleSelected stay the same, as do the gradient arguments. This is purely a cleanup, so no new test is needed. A build confirming that the imports resolve, plus the existing onboarding behaviour, covers it.